The confirm dialog method uses misleading local names. The dialog is called `addPhysicianDailog`, which is misspelled and describes a different feature, not a generic notice. The only button is called `cancelBtn`, although it is bound to `R.id.btn_ok` and confirms the notice. Please give these locals names that match what they are, so readers are not misled. Behaviour should stay exactly the same.

`showConfirmDialog` builds a dialog from `R.layout.dialog_simple` through `DialogHelper.createDialog`. It sets the header and content text, centers the content horizontally, and attaches a `ConfirmClickListener` to the `btn_ok` button with the dialog and position. It then makes the dialog non-cancelable and shows it. The logic is fine. The trouble is the names. `addPhysicianDailog` is misspelled and points to an unrelated add-physician flow, probably because it was carried over from other code. `cancelBtn` contradicts both the view id it is bound to and the comment saying only btn_ok closes the dialog.

I'm renaming them to `dialog` and `okButton`. Since the class is already a confirm dialog, the plain `dialog` is enough and needs no prefix. Both names are method-local, so nothing outside the method refers to them, and no other file needs to change. The string resources keep their own misspellings (`appoinment`, `headering`). Renaming those would touch resource files and every place that uses them, so that is a separate job. No test needs to change, because there is no behaviour change to pin down. It is enough that the code still compiles and the dialog still opens and closes only through the OK button.